The six-button icon/points screen no longer gets its icons through the child button bindings. The shared button layout's variable that carries the drawable has been renamed, so this parent binding must pass each button's icon under the new name to keep the correct images.

Right now, when dirty bit 0x40 is set (a full rebind), IconPointsBinding pushes a drawable resource id into each of its six child bindings through setIcon. Buttons One and Five both get humuus_icon_grid, Two gets square, Three rotate, Four horizontal and Six vertical. The child bits 0x1 to 0x20 never touch the icons, and executeBindingsOn on the children runs afterwards on every pass. The shared button binding's variable appears to now be exposed as setCount, probably the same slot that receives the drawable id. So these setIcon calls either no longer resolve or no longer feed the image. The fix is a straight rename of the six calls. The resource ids, the 0x40 gate and the ordering ahead of executeBindingsOn all stay the same. I am not changing how often the icons are set.

I still need to check that the child layout really treats this variable as the icon resource and not as a numeric counter. I also need to update the other parents of SixButtonBinding that call setIcon. A test should do a full rebind and check that each child gets its listed drawable, with One and Five both getting the grid. It should also confirm that a pass with only the child bits set leaves the icons as they are.